The one-key login screen has fallen out of step with the shared pieces it relies on. The login view model's phone-info holder, the one-key login manager's entry points, the user detail bean's logoff check and the confirm dialog's listener callback are all being renamed or reshaped, and this activity still uses the old forms, so it won't build. The screen needs to follow the new forms and behave exactly as it does now: fetching phone info and token, one-key login, the 2201 quick-bind fallback, and offering to cancel a pending logoff.

Today the activity reads and writes the view model's `phoneInfo` LiveData in four places. The observer in setup swaps in the agreement text and shows `firstLabel`. `doOneKeyLogin` checks for a value before calling `easyLogin` with `extraToken`. `fetchPhoneInfo` sets the value only after both steps succeed. The 2201 failure branch requires `extraToken`, the phone info and `openId` before opening `QuickBindPhoneActivity`. `fetchPhoneInfo` calls `TXOneKeyLoginManager.getPhoneInfo2` and then, on the main thread, `loginAuth2`. The login result reads `userDetail.isLogOffing` as a property. The logoff dialog implements `onSure` on `ConfirmDialogListener`.

Each of these names is changing in code this screen depends on. `ConfirmDialog` and `CustomAlertDialog` now call `listener?.onConfirm()`. The user detail's logoff flag becomes a function. `QuickBindPhoneActivity`, `CPSayHelloHelper`, `ChatSettingActivity` and `SearchActivity` move to the new forms in the same pass. So the fix here is to use `phoneInfoResult`, `getPhoneInfo`/`loginAuth`, `isLogOffing()` and `onConfirm`, and to leave the logic alone.

I considered keeping the old names alive, for example a default `onSure` that forwards to `onConfirm`, or aliases for the `2` variants. I'm rejecting that. Forwarding stubs leave two ways to implement the same callback, and an implementer who overrides only the old one would quietly stop being called. One name per concept is clearer, and the compiler then points at every caller that still needs updating. Before switching, I still need to confirm that the unsuffixed `getPhoneInfo` and `loginAuth` take the same `GetPhoneInfoListener` and `PhoneLoginListener` callbacks as the suffixed ones. I also need to check that they behave the same, so the two-step flow doesn't change.

The edge cases are the ones the flow already has. The phone info is set only when both steps succeed, and always on the main thread inside `runOnMainThread`, just before `extraToken` is assigned. If either step fails, nothing is set, and `doOneKeyLogin` falls back to phone-number login. The 2201 branch still needs all three values non-null before it force-unwraps. For the logoff check, the call has to use parentheses now; a leftover property access would not compile. The dialog's confirm path still shows the loading dialog and calls `viewModel.cancelLogoff()`. `ConfirmDialog` dismisses after notifying the listener, while `CustomAlertDialog` dismisses before it, and neither order changes. Any other `ConfirmDialogListener` or `AlertDialogListener` implementers elsewhere probably need the same rename, and I should search for remaining `onSure` overrides, `phoneInfo` reads and `isLogOffing` property accesses.

A test should pin down a few things. After both fetch callbacks succeed, `phoneInfoResult` holds the parsed bean, `extraToken` holds the token, and `doOneKeyLogin` then calls `easyLogin`. If either step fails, both stay unset and the fallback screen opens. A 2201 failure with all three values present starts quick bind. A user whose `isLogOffing()` is true gets the logoff dialog instead of being routed on. Tapping confirm on `ConfirmDialog` calls `onConfirm`, so `cancelLogoff` runs and the dialog closes.